The menu row view holder reads icon, name, description and extra description through Java-style getter calls on its MenuDisplay data. Since the display models are moving to Kotlin-style properties, these calls need to follow, so rows still build and render exactly as before.

When binding, the view holder calls getMenuDisplayDefaultIcon(), getMenuDisplayIcon(), getMenuDisplayName(), getMenuDisplayDesc() and getMenuDisplayExtraDesc(). If MenuDisplay is now declared with Kotlin properties, which seems likely given that the favorites holder also switches from BUPic/BUName to buPic/buName, Kotlin will not let me call those generated getters by name. The call sites have to use property access. I could keep explicit getter functions on the interface instead. But then every implementer has to carry Java-shaped methods. Property syntax also works against Java getters through synthetic properties, so switching the callers is the more robust choice.

The behavior must not move. Desc and moreDesc can still be null or empty, and isNullOrEmpty covers both. Visibility is still set on both branches for recycled rows, and tagData is still assigned first so clicks report the current item. Every MenuDisplay implementer and any other caller of the old getters still needs a look. A test should bind rows with null, empty and non-empty descriptions and check the name, the icon arguments and the GONE/VISIBLE states after a row is recycled.